The update check task is written against a set of unclear short names (base class P1.i_2, interface W1.e_2, methods f, i and m, helpers such as B2.i_2.M and J1.j_2.a). Nobody can tell from reading it that it is a coroutine body or what each helper does. The same holds for the download, backup and open-file tasks. I want these tasks to read as plain Kotlin coroutine code using the standard library names, so they can be reviewed and maintained, with no change in how an update check behaves or what state it reports.

Right now UpdateCheckTask extends P1.i_2 and implements W1.e_2. It overrides three methods. f casts the scope to g2.v_2, builds a fresh task through i, runs m with J1.n_2.a and returns that value. i takes the continuation first and the scope object second, and copies owner and forceCheck into a new task. m does the real work: it calls B2.i_2.M on the incoming result, opens the connection to the manifest, reads the body through a BufferedReader, hands it to the native parser with the running version, and turns the outcome into a state. That state is written into owner.updateState through j(null, value). The shape matches a two-argument suspend lambda: invoke, create, invokeSuspend, with a Unit singleton returned. The names just don't say so.

The fix is to state that shape directly. The task becomes a SuspendLambda implementing Function2<Object, Object, Object>. f becomes invoke, i becomes create, m becomes invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes CoroutineScope. One detail needs care: create takes the scope object first and the continuation second, the reverse of i. Both the override and the call inside invoke have to follow the new order, or the code will not compile. The helpers map the same way, and their current uses tell me what they do. B2.i_2.M guards the incoming result, so it is ResultKt.throwOnFailure. B2.i_2.k wraps the caught Throwable, so it is ResultKt.createFailure. f2.a_2.a is the charset, which is UTF-8. q2.a0_2.d0 reads the whole reader into a string, so it is TextStreamsKt.readText. The close helper that takes a possibly null pending exception is CloseableKt.closeFinally. J1.j_2.a pulls the exception out of a result, and I'll route that through a small ResultUtils.exceptionOf so each task doesn't reimplement the failure check. Whether that helper already exists in app.util still needs a look.

The state holder j2.G becomes MutableStateFlow. The j(null, value) call is, as far as I can tell, an unconditional update with no expected value, so setValue should be equivalent. I'll confirm that before relying on it, because if j compared against an expected state, setValue would drop a condition.

I'm not restructuring the logic while renaming. The try/catch around the reader stays exactly as it is: closeFinally runs with the exception before it is rethrown, and with null on success. The outer catch still turns any Throwable into a failure result. The error message is still built through A2.b_2.t with "vérification impossible : " and getMessage(). That can be null, and it is passed on as today. I'm leaving that helper alone. The state is still written once, after the whole check, and the method still returns Unit. Rewriting into idiomatic suspend functions would be tempting, but it would mix a behaviour risk into what should be a pure readability pass.

The other tasks share the same base and helpers: UpdateDownloadTask, BackupTask and OpenFileTask. They get the same treatment so the package stays consistent. There, U1.i_2.b0 becomes FilesKt.deleteRecursively, X1.i_2.b becomes Intrinsics.checkNotNull, and the stream copy becomes ByteStreamsKt.copyTo with an 8192 buffer. Any remaining callers that construct these tasks with the old continuation type or call f directly also need updating.

A test should pin down that the check still produces the same states: the parsed-release case, the no-update Idle case, and the failure case where a thrown exception becomes a failure state whose message carries the French prefix, including a null message. It should also check that invoke goes through create and invokeSuspend and returns Unit, and that updateState is set exactly once per run.